In BasePresenter, the event-bus subscription is written with short, unreadable RxJava calls such as b, a and d_2. These don't say which scheduler does what, and they likely won't build against the public RxJava 2 API. The subscription should use the standard, readable RxJava calls and keep the same behaviour: work on the io scheduler, events handled on the main thread, stream errors only logged.

Right now the lifecycleDisposable chain in BasePresenter calls observe1() and then two unclear single-letter methods with scheduler arguments like io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Then it calls a(...) with an anonymous io.reactivex.functions.d_2 and ErrorLogger.INSTANCE. The comment above the chain says events are observed on the main thread and errors are only logged. That fits subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The anonymous class's accept(Object) and the logger both act as Consumer. I'm mapping the chain to those names, adding the imports for AndroidSchedulers, Consumer and Schedulers, and casting both arguments to Consumer.

I'm doing a straight rename, not a restructure, so the cast to EventBus.BaseEvent and the call to handleEvent stay the same. I still need to check that ErrorLogger really implements Consumer<Throwable>; otherwise the cast fails at runtime. The same kind of renaming is happening in other presenters, so the scheduler mappings should match across them. A test should check that a BaseEvent posted on a background thread reaches handleEvent on the main thread, and that a stream error goes to ErrorLogger without crashing.